The view-release handler in DragLayout is hard to read. It computes a direction from the fling velocity and reads the drag offset, but never uses either, and then picks the settle position with a condition that can never be true. It should state plainly where the view settles, with no change in behaviour.

Right now onViewReleased sets z from xvel when the velocity is non-zero, or else copies dragOffset into a local f. Neither z nor f is read afterwards. finalLeft then comes from the expression 0 > 0 ? dragRange : 0, which always gives 0. So the velocity and offset work is dead code, and the ternary only hides a constant. I will drop the unused locals and the always-false ternary and set finalLeft to 0 directly. The call to settleCapturedViewAt(finalLeft, 0) and the invalidate that drives computeScroll stay as they are.

I am deliberately not wiring in a real fling or offset-based choice between 0 and dragRange here. That changes behaviour and needs its own decision. The "finalLeft=" log still prints dragOffset, which is probably misleading, but I am leaving it unchanged. A test should pin down that any release, with positive, negative or zero xvel and at any offset, settles the child at left 0, the same as today.